Several screens page through a RecyclerView one item at a time with a snap helper: the short-video feed's layout manager, the index quote carousel and the big-image preview. Today they refer to that helper through an unclear name, r_2, and calls like b(...) and h(...), instead of the snap helper the RecyclerView library publicly provides. That makes the code hard to read and tied to an unclear internal symbol. The screens should use the library's standard page-snapping helper by its public API, and paging should behave the same as now.

The layout manager lazily builds its snap helper with r_2(). In onAttachedToWindow it calls snapHelper.b(view), and in the IDLE and DRAGGING branches of its scroll-state handling it calls snapHelper.h(this) to get the current page's view, returning early on null, before taking getPosition and notifying pageListener. From how they are used, b probably attaches the helper to a RecyclerView and h probably finds the snap view. The class imported is androidx.recyclerview.widget.r_2, a name that says nothing about what it does. The fix is to depend on the public PagerSnapHelper and its named methods, attachToRecyclerView and findSnapView.

I am swapping the type and the calls one for one rather than writing my own snapping logic or pulling in another pager. The existing code already shows the intended contract: one-page snapping, a nullable snap view and a per-view attach. The early return on a null snap view stays, so the behaviour at the edges does not change. For example, a momentary empty layout during a drag still exits quietly. The same import and call change has to happen in IndexQuoteFragment and EaseShowBigImageActivity. Other usages of r_2 across the project probably still need a look, so that nothing keeps depending on the old symbol.

A test should scroll the feed to a new page and check that pageListener gets the position of the page that snapped when scrolling stops. It should also check that a single horizontal fling in the image preview moves exactly one image.